When a request fails, the Resource built from a Retrofit response carries a useless error message. It shows the error body object's default text instead of what the server actually sent. The real server error text should be surfaced. If that body can't be read, the HTTP status message should be used instead.

Right now toResource takes the errorBody() and calls toString() on it to build msg. For an OkHttp ResponseBody that produces the object's default representation, not the payload, so callers see a class name and hash instead of the server's error. The null check on the toString() result never triggers, so the fallback to message() is effectively dead whenever an error body exists. The fix is to read the body's content with string(). That call throws IOException, so I'll wrap it in a small private helper that returns null on failure. Then the existing condition naturally falls back to message() when the body is missing or unreadable.

Keeping the helper separate keeps the inline condition readable. string() consumes the body, so nothing else should read errorBody() afterwards; that still needs a check. A test should pin down that an error body's text ends up in the Resource message, and that a body which throws on read yields the response's message().